The account request creator rebuilds an internal AccountRequest type from parcels, but the class callers are actually served is the public AccountChangeEventsRequest. Unparceled requests should come back as that public type, and so should the arrays from newArray, so that callers receive the object they expect.

The creator walks the parcel header by header and collects a version, an event index called code, an account name string and an Account. After SafeParcelReader.k validates the end position, it builds an AccountRequest from those four values, and newArray allocates AccountRequest arrays. The type that consumers work with is AccountChangeEventsRequest, so the object handed back is probably the wrong class for them, and a cast on their side would fail.

I can't just swap the constructor call. From this package I can only reach the public setters on AccountChangeEventsRequest, and that class sets its own version. So I chain setEventIndex, setAccountName and setAccount, and the parsed version is read but not applied. I'll note that in a comment. I also need the import, the class doc fixed to name the real type, and newArray allocating the new element type. A test should parcel a request and read it back, then check that the event index, account name and account match and that the result and arrays are AccountChangeEventsRequest. It's also worth checking whether AccountRequest is still used anywhere else.